The project keeps two separate classes for the same origin-plus-axes frame. Frame holds its own origin and axes and repeats the axis-turning math. Probes, sweeps, profiles, candidates and search tasks should all carry one shared frame type, so that fixes to that math land in one place.

Today Frame keeps its own origin, direction, side and normal vectors. It carries setOrigin, setDirection and setAxis with their own projection logic, and callers use xOf, yOf and heightOf. Frame is about to become a thin subclass of AxisFrame, keeping only the placer's names. So the classes that store a frame should hold the base type instead. In Probe that means the field, the private constructor and create all take an AxisFrame. Sweep, Profile, Candidate and SearchTask change the same way. Profile and Candidate move to localX, localY and distanceTo, and copy with new AxisFrame(frame).

I could leave Probe on Frame, but then every caller holding an AxisFrame would need a Frame copy just to build one. Where the placer API still wants a Frame, as in SketchPlacer.createLayout, I wrap it with new Frame(frame).

Probe's body probably also calls the old accessors, so I still need to check each of those calls. A test should check that the same world point gives the same local coordinates through Frame and through AxisFrame.